The generated binding classes, starting with UserPositionCardBinding, read the default binding component from placeholder types such as ComponentHolder and ComponentHolders in an unnamed package. Sibling bindings use other unclear names for the same thing (qa/ra, BindingComponent). Every binding should read the default component through the standard androidx data binding API instead, so the bindings are consistent and do not depend on these unclear types.

Today each static factory in UserPositionCardBinding, meaning both inflate overloads and bind, first reads ComponentHolders.defaultComponent into a local of type ComponentHolder. It then delegates with a null component: the four-argument inflate, inflate(inflater, null), or bind(view, null). The local is never passed on, as the existing comment says. Still, the read forces imports from the unnamed package. Other bindings in se.miratec.miratec.databinding do the same thing with differently named placeholders, such as BindingComponent with ComponentHolder, or qa with ra.a. I want the real type, androidx.databinding.DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent().

I keep the read and its local variable rather than deleting them, so the shape of every factory stays the same. The delegation also stays exactly as it is, still passing null, so runtime behaviour does not change. The only difference is where the unused value comes from. For each class I swap the two unnamed imports for DataBindingComponent and DataBindingUtil. I have to apply the same change across all the binding classes, including the ones not covered here. Afterwards I still need to check whether anything else in the project references the unnamed holder types. A test should confirm that inflate and bind still produce a binding and that the project compiles without the unnamed package.